The @-mention user manager misbehaves under concurrent use and on incomplete data. Checking whether someone is an @-mentioned user can race with the lazy index build and with list updates. Keyword search also crashes when an entry has no username. Both need to work reliably.

Right now isAtUser reads allAtUsers without any lock. It sees that selectedIds is empty and calls buildIdIndex, then looks up kugouId. The comment says replaceAtUsers throws the index away, so if one thread is building or reading the index while another replaces the list, the check can see a half-built or stale map. I'll wrap the whole check in synchronized on allAtUsers: the emptiness test, the lazy build and the lookup. That way the index is always built against one consistent list. I'm not sure replaceAtUsers and the other writers lock on the same object, and they probably need to. I'll also have to check whether replaceAtUsers swaps out the allAtUsers reference, because then the monitor would change underneath us.

Separately, the keyword filter calls item.username.contains(keyword). It already skips null items but not a null username. I'll treat a null username as no match, which keeps the existing skip pattern and doesn't drop the item from other logic. Tests should cover a null username in a search and concurrent isAtUser calls alongside replacement.